Every screen that talks to the server (volunteer services and requests, events, promotions, magazines, feedback, newsletter, profile edit) carries its own nearly identical Retrofit callback class. Each one repeats the same logic for unwrapping the success value and reporting the server's error text. This duplication means fixes drift apart between screens. I want one shared handling path so all of them behave the same way.

Right now VolunteerPresenterImpl passes two dedicated classes to enqueue. VolunteerServicesCallback is used for getServices and VolunteerRequestCallback is used for sendRequest. Each is built with the presenter and probably calls back into methods like onServicesSuccess, onRequestSuccess and onVolunteerFailure. The same pattern is repeated in the events, promotions, magazines, feedback, newsletter and edit-profile presenters, and each has its own XxxCallback class. These callbacks all do the same job: check the response, pull the value out of the {"success": ...} wrapper, and hand either that value or an error string back to the presenter. I'm replacing all of them with one generic ApiCallback<T> in commons.http. It implements Callback<SuccessWrapper<T>> and takes two functional interfaces, one for success and one for failure. Each presenter passes method references to its existing handlers, so the presenter contracts don't change.

I prefer method references to passing the presenter itself because the presenters share no common interface. Each one names its handlers differently. The shared callback treats a response as successful only when it is successful, the body is non-null and getSuccess() is non-null. A missing value becomes an error, so I need to confirm that the old per-feature callbacks treated that case the same way. For each API interface, I also need to check that its return type lines up with SuccessWrapper<T> so that T infers to the right model, such as Success for volunteer services. After that, the old callback classes can be deleted. Tests should cover a null body, a null success field, a non-2xx response with an error body, and a network failure such as ConnectException.